The sticker adapter shows several toasts by passing a bare 0 as the duration to ToastUtils2.makeText. These are the toasts for a sticker that already exists, a sticker added, a sticker not supported, and a failed delete. A reader has to remember that 0 means the short duration, and lint tools flag it as a magic number. The duration arguments should use the standard named Android toast duration so the intent is obvious at a glance. What the user sees on screen should not change.

In the long-click handler, StickerAdapter3 shows one of three toasts: stickerExists, stickerAdded or stickerNotSupported. The choice depends on MediaStoreHelper.canAccessFile and on whether fragment.savedStickers already contains the path. Further down, a catch block around the sticker_table delete shows deleteFailed. Every one of these calls passes the literal 0 as the duration. This works only because Android's short duration constant is 0, so the meaning is hidden in a number.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That keeps the value identical and makes the call read like normal Android code. I'm not changing any of these to LENGTH_LONG. That would change behaviour, and nothing here asks for longer messages. I'm also not adding a local constant or a wrapper around ToastUtils2, because the platform constant already exists and says exactly what's meant. One thing needs a look: ToastUtils2.makeText's duration parameter should be an int that it passes through to the platform, so the named constant lines up with what it expects.

The control flow, the database calls and the string resources all stay as they are, and only the four duration arguments in this file are touched. There is no behaviour for a test to pin down beyond the current one: each toast still appears with the short duration. A quick manual check that a sticker long-press still shows the added and exists messages is enough.